After a user opens a menu detail and leaves it, a later theme update (noticed when they come back to the app) still reaches that closed detail, which then rewrites its page file. Theme updates should go only to a screen that is still open.

BelviNorTabActivity keeps a single themeUpdateListener. Its setThemeUpdateListener ignores null and only stores a listener that is not null. So when a screen tries to clear its registration by passing null, probably as the menu detail does when it closes, the old listener stays in place. The next theme change calls back into the closed detail, which writes ALCSettings.MENU_TEMP_HTML again. I want the setter to take the value as given, null included, so clearing works. I prefer this over having every caller guard itself, because the activity holds only this one slot and the null guard is the reason it can never be emptied.

The test needs the app to be left and resumed. Host gets a "home" step that pauses, stops, restarts and resumes the top activity. The test opens Soup of the Day, goes back, moves to Radio, caches a new theme with Version "0", returns with "home" and confirms with Ok. It then asserts that the temp HTML file does not exist.